The pull-to-refresh list wrapper has several overloaded methods all named `a`, one of which registers the row click handler. At call sites it is impossible to tell which listener is being attached, and mistakes are easy. Remove the ambiguous click-handler overload so that click registration is explicit and readable everywhere, with no change in behaviour.

In PullToRefreshAdapterViewBase, the `a(AdapterView.OnItemClickListener)` overload does nothing except forward to `setOnItemClickListener`. Other `a` overloads on the same class take load-more, scroll and retry listeners, as the neighbouring calls in these screens suggest. In CzfMinePublishManage, `initRentList`, `initSaleList` and `initOnlineList` each call `a` twice in a row: once with a load-more listener and once with `manage`. Only overload resolution against the activity's interfaces tells the reader which is which. I'll delete that overload and have every caller use `setOnItemClickListener` directly. Because the old method only forwarded, behaviour stays the same. I won't rename the other `a` overloads here; that is a larger, separate job.

Once the overload is gone, any leftover `a(listener)` call with an item-click listener will either stop compiling or silently bind to another `a` overload if the argument also implements that interface. That is the real risk, since activities like this one implement several listener interfaces. So I must convert every caller across the project, including HomeInformationFragment, the search-result screens and the discount lists, and check that each still compiles. A test should confirm that tapping a row in each of the three lists still reaches `manage`'s item-click handler.